Today the account checks that follow a login (mobile, exam choice, merged-account notice and user-info refresh) run from inside the login screen while it is finishing. They should run on the main screen once it comes back with a different logged-in account. Then a merged account's notice and logout, or the exam prompt, appear over the main screen the user returns to.

Right now LoginActivity's requestCompleted calls LoginModel.dealResp and then starts new LoginModel(this).commonCheck() when the activity is finishing, the request name ends with "login" and the user has a mobile. That ties the checks to a screen that is already going away, so any dialog or follow-up starts from a dying context. MainActivity.onResume only deals with the rating prompt, guarded by resumedOnce. I plan to move the check into MainActivity.onResume. It runs only when MainModel.getUserStatusIsChanged("main_login_user") reports a changed user, resumedOnce is true (so not on the first resume) and LoginModel.isLogin() holds. Keying on a user change avoids running the check on every return from settings or the market. I place it before the grade handling, and the grade logic stays as it is. The hasMobile condition is dropped here, probably because commonCheck handles the mobile case itself. That still needs a look.

Tests change with this. The register test no longer expects ExamChangeActivity to start straight from login. The merge test now logs in as the merged account, cycles MainActivity through pause and resume with the rating prompt turned off, and waits for "您的账号已被合并，请重新登录". It then confirms the dialog and asserts that LoginModel.isLogin() is false.